Protocol UI settings misbehave in three ways. Property keys in the local properties file only match if their case matches exactly how the code looks them up. Series label sets for an instance use a type taken from the cell name instead of the instance's type name. A ".position" entry written as coordinates ignores the coordinates it contains. Each should honour the configured values.

Three separate defects in this class. The constructor loads `local` straight from the stream, so lookups fail whenever a key's case differs from what the code asks for. I rebuild `local` after loading, lowercasing each key with `NCaseUI.getSystemLocale()` and keeping the values as they are, so case-insensitive lookups work. The locale-aware lowercase matters; a default-locale lowercase could mangle keys on some systems. If two keys differ only in case, the later one from the enumeration wins. That order is arbitrary, which I accept. Lookups elsewhere probably need to lowercase their keys too, and I still need to check that they do.

In `getSeriesLabelSet`, `getImageType()` on an instance returns the last dotted part of the cell name, not `typeName`. I switch to `getTypeName()`. A target image still overrides both modality and type. In the location lookup, when the ".position" value contains a comma after its first character, the code calls `getPointValue( name, "-1,-1" )`, which reads the name's own value and falls back to -1,-1 only when that is null. It should parse `loc` itself with `toPoint`. Tests should cover mixed-case keys, the instance type used for labels, and a "x,y" position returning that exact point.